The status-bar setup in our fragment and activity base classes calls ImmersionBar through single-letter methods (a, b, c, d), and some classes even name the type as com.gyf.immersionbar.h. Nobody can tell what those calls configure. They should use the library's readable public API so the code makes sense and follows the documented interface. Status-bar behaviour must stay exactly as it is.

In MvpLazyFragment, setLightStatusBar and setDarkStatusBar obtain the bar with ImmersionBar.a(this). They chain c(false or true), d(true), a(true, 0.2f) and finish with a(). The teardown path calls ImmersionBar.b(this), and only when immersionBar is non-null. From how the Kotlin BaseFragment already uses ImmersionBar.with and how the other classes line up, I read a as with, b as destroy, c as fitsSystemWindows, d as keyboardEnable, the two-argument a as statusBarDarkFont, and the final a as init. Elsewhere b(color) is statusBarColor. The one-letter names are unclear, so I map each call one-to-one onto its named counterpart. I keep the order, the arguments and the try/catch blocks as they are, and I do not restructure anything.

The same rewrite is needed in MvpFragment, LazyLoadFragment, both BaseActivity classes and both BaseFragment classes. Where the field type is com.gyf.immersionbar.h, it becomes ImmersionBar with an import. Any remaining single-letter call sites probably need a sweep too. A check should confirm that the light variant still passes fitsSystemWindows(false), the dark variant passes true, and destroy still runs only when immersionBar is set.